The photo picker code in the add-plan screen is harder to follow than it should be. The gallery result is matched against a bare number instead of the named request code, so it can silently drift from the code used to launch the picker. The picture-options dialog also keeps a needless second copy of its options array. This should be tidied without changing behaviour.

In onActivityResult the gallery branch is keyed on a literal 1, with only a Korean comment saying it is the gallery image selection. The code that starts the album picker probably uses the FILECHOOSER_RESULTCODE name. I still need to confirm that the constant exists, that its value is what the launch call passes, and that no other case in the switch already uses that value. Matching on the same name ties the two ends together, so changing the request code later cannot quietly break image selection. I'm not changing the body of the branch, so the Matrix-based handling of the returned image stays as it is.

In pictureData, options is already final, and _options is only an alias assigned from it. It adds nothing, because the anonymous OnClickListener can capture options directly. I'll drop the alias and use options both in the listener's bounds check and in setSingleChoiceItems, keeping the existing comparisons. A manual check should cover picking an image from the album and choosing each dialog entry: camera, album and delete. Each should behave exactly as it does now.